Across several screens, view visibility is toggled through opaque calls like g.c and g.e from an unrelated Play Core app-update package. It is unclear what they do, and they tie UI code to that library. I want these spots to say plainly that a view is shown or hidden, using standard AndroidX view helpers, so the code reads honestly and drops the odd dependency.

In LDSelfieActivity.onResume, once selfieStateViewModel.wonderWasLaunched is true, the code passes ldLoadingSpinnerWonder to g.c. LDSelfieCallback uses the same pattern, with a comment noting that the onboarding layout goes to g.e when the result is true and to g.c when it is false. So g.c probably means "hide" and g.e "show". Elsewhere, g.e is called on containers, badge pills and the search bar right when they should appear. The real problem is that these helpers come from com.google.android.play.core.appupdate, which has nothing to do with view visibility. I plan to use androidx.core.view.isVisible, which FilterView already imports, setting false where g.c stood and true where g.e stood.

One caveat: isVisible = false means GONE. If g.c actually set INVISIBLE, layout spacing would change, so that needs checking. The g import also has to go from every file that uses it, including ones I haven't touched yet. A test should assert that after onResume with wonderWasLaunched set, the spinner is not visible, and that the onboarding layout is shown only when the result is true.